On the ABDM card created screen, saving or opening the card image can fail silently: the user gets no feedback at all. Also, leaving the screen while the profile is still loading throws the response away, so the views stay stale on return. Both should behave properly.

Right now the save-and-open path catches any exception from saveBitmapToStorage or openFileInDefaultApp and only prints the stack trace. That includes the case where no app can view PNG images. The user taps, nothing happens, and there's no hint why. I'll keep the broad catch but also show a toast with the existing error_something_went_wrong string. It's generic, but it covers write failures and a missing viewer alike without adding new resources.

For the profile fetch, onStop currently both dismisses the loader and disposes disposableProfile, so backgrounding mid-request drops the result. I'll keep dismissLoader in onStop, because a loader shouldn't linger while the activity is stopped. The disposal moves to a new onDestroy, so the subscription only ends with the activity and a late response still updates the views. I still need to check that the subscriber only touches views, which stay valid until destroy. The comment on onStop has to be rewritten to match. A test should pin down that a response arriving after onStop is applied, and that a forced save failure shows the toast.